The recharge record screen talks to the pull-to-refresh layout and the ViewModel lookup through short, unclear names such as `b.q.w`, `i_2`, `d_2`, `b_2` and overloaded one-letter methods like `a()`, `b()`, `d()` and `d(boolean)`. Nobody can tell from reading it which call starts a refresh, which ends one, or which turns loading more on or off. The screen should use the refresh library's and AndroidX's own public API names, the same as the sibling ledger and purchase-record screens. Paging and refresh behaviour must stay exactly as it is now.

Right now `RechargeRecordActivity` gets its `CoinRecordLoader` through `w.a(this).a(...)`. It implements two listener interfaces, `d_2` and `c.j.a.a.i.b_2`, whose callbacks are `a(i_2)` and `b(i_2)`. It drives the `SmartRefreshLayout` through overloads that differ only by argument. `a()` starts an automatic refresh. `a(...)` with a footer object, a `d_2` or a `b_2` installs the footer or a listener. `d()` and `b()` end the refresh and the load-more. `d(boolean)` enables or disables load-more. The logic itself is clear: refresh resets `page` to 1, load-more increments it, and `showRecords` toggles the empty view. The names hide all of that, which makes the class hard to review and easy to break.

The cause is only naming. The layout is already a `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so its real API is available to me. I map each call by what the class clearly uses it for. The bare `a()` in `initData` becomes `autoRefresh()`. The `d()`/`b()` pair at the top of `showRecords` becomes `finishRefresh()` and `finishLoadMore()`. `d(false)`/`d(true)` become `setEnableLoadMore(...)`. The footer becomes `ClassicsFooter` through `setRefreshFooter`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, with callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The ViewModel lookup becomes `ViewModelProviders.of(this).get(CoinRecordLoader.class)`.

I could wrap the unclear calls in small local helpers and leave the imports alone. That would only add another layer of names, and the sibling activities are getting the same treatment: `IncomeDetailActivity`, `ExpenseDetailsActivity` and `RecoredActivity` all move to these library names. Calling the library directly keeps the screens consistent. I write `OnLoadMoreListener` with its full package name because only `OnRefreshListener` and `RefreshLayout` get new imports from the refresh library. I keep the explicit casts in the `setOn...Listener` calls. They are now redundant, but they are harmless and match the neighbouring files.

The one thing to get right is the overload mapping. `d()` with no argument and `d(boolean)` mean different things here: one finishes a refresh, the other flips load-more. Swapping them would leave the spinner running or hide pagination. The same goes for `b()`, which ends load-more. In `RecoredActivity`, by contrast, `b(300)` maps to `finishRefresh(300)` and `c()` maps to `finishLoadMoreWithNoMoreData()`. So I map each call from how it is used, not by pattern. With `@Override` on `onRefresh` and `onLoadMore`, the compiler checks that the callbacks actually implement the new interfaces. The class comments refer to the callbacks by parameter type, so I update that to `RefreshLayout`. Their wording about counting requested pages still holds.

Behaviour must not move. `onRefresh` still sets `page = 1` and calls `loadRecords(page, 1)`. `onLoadMore` still does `page += 1` before loading. `showRecords` still checks `refreshLayout != null` before finishing both states. On page 1 it still disables load-more when records are null or empty and enables it otherwise. `initViews` still disables load-more at setup, before the first reply arrives.

A test should pin down that pattern on this screen. The auto-refresh on start should lead to `loadRecords(1, 1)`. Each load-more should request 2, 3 and so on, even after an empty later page. An empty first page should show `emptyLayout`, hide the list and leave load-more disabled. A non-empty first page should enable it and fill the adapter. Both refresh states should be finished after every reply.